When the score viewer switches to the vertical (上下翻页) view while the reader is already past the first page, the view opens at the top of the first page instead of on the page being read. The reader has to scroll back down by hand, which is awkward mid-performance. The vertical view should open on the page the viewer is on, as far down toward it as the pages allow. A page turn from the pedal or a key should keep bringing the turned-to page to the top, and dragging should still scroll the pages.

Today drawVertical lays the pages out in a vertically scrolling linear column with 8 dp spacing, held by a remembered ScrollState. Each page reports its measured height into a remembered int array through a size callback. A launched effect keyed on state.getPageCount() adds up the heights of the pages before the turned-to page, plus the spacing, and calls scrollTo with that total. This works for a turn made after the pages have been laid out, because the heights are filled in by then.

The bug is in the first run. When the view is chosen, the effect fires on the first composition, before any page has been measured. Every height in the array is still zero, so the total is only the spacing and the column opens near the top. The array is not snapshot state, and the effect is keyed only on the page count. So once the heights arrive, nothing runs the effect again.

One fix would keep the column and wait for measurement, for example by turning the heights into state and watching them. That still scrolls by pixels the composition cannot know in advance, and it would flash the first page before jumping. I would rather hold the position as an item index plus offset, the way a lazy list does, and resolve it to pixels during measure. The project already has a list state, IntRange2, with index and offset states and a k(index, offset) call that just sets them. So I make drawVertical remember one via ListStates.rememberListState starting at the current page, and the effect calls list.k(turned, 0). I also write a small measure policy, PageList, that measures every page at the list's width with unbounded height. It records the sizes, the gap and the viewport height on the state, and places each page at its top minus shownTop(). Because placement reads the state only in the placement block, a turn or a scroll needs no measured heights ahead of time.

IntRange2 needs the geometry: sizes, gap and viewport, with top(item), maxScroll() and shownTop(). shownTop clamps the first index's start plus its offset into the range from 0 to maxScroll. That clamp covers an index past the last page, and the last page being shorter than the screen, which is why the view opens "as far down as it goes" toward the page. For dragging, IntRange2 implements Draggable, and scrollBy maps a pixel delta back to an index and offset. It returns only the part taken, and 0 when there are no sizes yet. It has no fling, so a drag simply stops. The container is a scrollable modifier over the list, not verticalScroll. If the height constraint is unbounded, the list takes the full height of the pages minus the trailing gap. The gap becomes 4 dp to match what ScrollMath.offsetAt assumes for the page geometry. That is a visible change from 8 dp, and I still need to check that offsetAt and this spacing really agree. PageList gets equals and hashCode over the list and the gap, so recomposition does not hand the node a policy that only looks new.

The page items no longer need the size callback, so PageItem gets the plain modifier, and the heights array goes away.

The test for this should find the list node by its measure policy, not by a ScrollElement. It should move to the second page with the pedal first, then switch to the vertical view. It should check that the list opens on that page, then that the pedal turns scroll it to the first page and back to the second.